ChangeInfoActivity calls modifyUserInfo to save the profile edits, and it sets the Glide fallback portrait through an unclear method named OooO0O0. Other screens now call updateUser for the same job. This screen should use those same readable calls, so it stays consistent, builds, and is easy to follow.

Right now ChangeInfoActivity builds a JSON RequestBody and posts it through ApiRepository.getService().modifyUserInfo. It then observes the result as UserInfoResp on the main thread. ChangeNameActivity sends the same kind of user-update request through updateUser. The service interface probably has only that one name now, so this call has to move to updateUser too. The body, schedulers and BaseObserver<UserInfoResp> all stay as they are. Only the method name changes, so the request and how the response is handled should not change.

When the portrait loads, the Glide chain calls OooO0O0 with btn_home_notloggedin. From its position, this is the drawable shown when loading fails. So I use Glide's standard error(...) rather than a placeholder, which would change what shows while the image loads. I still need to check that no other call in this file goes through the old service names. A quick check is to save a profile edit and confirm the request still reaches the update endpoint. I also need to confirm the fallback image appears when the portrait URL is bad.